The EOMS device-query test (B51) builds its own device type, 9352, by inserting rows into pub_res_table and pub_object_property before querying. The seed data probably already has a device type in RME_EQP with the same key-field layout. The test should rely on that existing type, so it stops duplicating metadata and checks the lookup against realistic configuration.

Right now devicesByCodeAndAlias opens a connection and hand-writes a full resource-type definition. That is a pub_res_table row mapping type 9352 to RME_EQP, plus three pub_object_property rows marking EQP_ID as key field 1, EQP_NO as 2 and EQP_NAME as 3. After that it inserts one rme_eqp row with eqp_id EQP-EOMS-51, eqp_no NO-51, eqp_name "switch 51", alias nm-switch-51 and delete_state '0'. It then calls eoms_querydevs with res_type 9352 and res_code NO-51 and is_like 0. The invented type only copies what I expect seed type 303 already provides: RME_EQP with id as key field 1, code 2 and name 3. Keeping a private copy means the test passes even if the seeded metadata for real devices is wrong, and it adds ids that could collide with other fixtures.

I'll drop the four metadata inserts and pass res_type 303. The rme_eqp insert and the assertion stay as they are, so the test still pins down that a code lookup returns the device's id, alias and name. A short comment will say the test depends on seed type 303 and its key-field order. I still need to confirm that the seed defines 303 that way. If it maps a different table or key order, the query won't find the row and the test will fail.